Several local names mislead readers. In the section adapter, `selfApp` holds the row position of the entry whose package names include "android" and has nothing to do with our own app. The same problem shows up in a few other places: `dWidth` holds a density, `idAndLimit` holds a monthly flag, `mPrefs` is a local and not a field, and `_id` is a parameter. Rename these so each name says what the value is. Behaviour must not change.

In the adapter, the loop walks the cursor with `counter`. Whenever a row passes the filter check and the policy's package names contain "android", it records that row's counter into `selfApp`. The all-apps list then gets that value moved to the front. The move casts to Integer so `remove` drops the value and not an index. The name `selfApp` suggests the current application, but the variable is the row of the Android system entry. `androidRow` states that directly. I keep the initial value of 0 and the cast-based remove exactly as they are. The guarding `contains` check also stays as it is. This is a pure rename.

The companion renames follow the same rule. `dWidth` becomes `density`, `mPrefs` becomes `preferences`, and `idAndLimit` becomes `monthlyAndLimit`, since its first element is the monthly flag. The listener parameter drops its underscore. None of these names are read by reflection. Existing behaviour tests for ordering, stroke widths and the limit toast should still pass untouched. The main thing worth pinning down is that the "android" row still comes first in all apps.